Selecting every download in the list and deleting it wipes the download engine entirely, which also removes downloads that belong to other profiles. Only the selected items should go. Separately, requesting a download when no URL can be built crashes the app instead of doing nothing.

In the delete path, when the selection's size is at least the size of `_movieListLiveData`'s list, I call `deleteAllEngineItems()`. The list is per profile, but the engine is shared across profiles, so "everything listed" is not "everything in the engine". I will call `deleteEngineItems(downloadIds)` in that case too, and update the comment to say why. Both branches then do the same thing. I am keeping the change small, and the condition can be collapsed later. Items whose `downloadEnqueueId` is null are already skipped by `mapNotNull`. A test should delete every item of one profile and check that another profile's engine entries survive.

In the request path, the `let` block that builds the "mp4-url" value yields null when its input is null. The code then sets `isRequestSent` and hits `downloadVideoUrls!!`. Adding `?: return` exits before the flag is set, so a later valid call is not blocked. A test should check that a null input sends no request and leaves `isRequestSent` false.